The text-drawing routine in TextSample copies its line-spacing parameter into a redundant local variable that has a capitalised, non-standard name. This adds clutter and hurts readability. The drawing should use the parameter directly. Rendered output and the returned height must stay exactly the same.

Right now the drawing method takes a parameter `off`. It copies it straight into a local `Offset` that is never reassigned. That local is used twice: once to compute the y position of each line, as h plus Offset times the line number minus one, and once in the same expression for the return value. The copy adds nothing. Its capitalised name also breaks Java naming conventions and reads like a type or constant.

I plan to delete the local and use `off` in both expressions. The other option is renaming the local to something lowercase, but that still leaves a pointless alias, so dropping it is cleaner. The arithmetic is unchanged, so every line lands at the same coordinate and the method returns the same value, even when no lines are read. Nothing outside this method refers to the local. No other code needs to change. A test, if one is written, should check that the return value for a multi-line sample is still h plus off times the final line count minus one.